The about screen fragment has small bits of redundant code that lint and code-inspection tools flag. It creates a temporary variable just to return it from the factory method, and it casts the result of a view lookup that no longer needs a cast. The code should read cleanly, with no change in behaviour.

In AboutFragment, newInstance builds a new AboutFragment, stores it in a local, and immediately returns that local. In onCreateView, the version_name lookup is cast to TextView, while the lookups for the ICP case number and the privacy policy link right below it are not cast. That inconsistency suggests the generic findViewById already infers the field's type, so the cast is redundant. I can return the new instance directly and drop the cast. The field keeps its TextView type, so updateVersionName should keep working the same way.

I'm handling the same kind of inspection noise elsewhere in this sweep: a stray double semicolon in SignalRecordAdapter, and a return-the-local pattern in BluetoothConnectionHelpFragment. I'm not changing anything more than that. The only risk is a compile error if findViewById turns out not to be generic in this build setup. A build, plus opening the about screen to confirm the version name still shows, covers it. No new unit test is needed.